On the Health Connect panel, the grid box does not come in with the same staggered fade as the home and journey list items, so the screen feels inconsistent. It should fade in at its own turn in that sequence, or show at once if its turn has passed. The "meter" progress bar should also come from the same shared drawing as the goal progress screen, so both look and behave alike.

Right now the grid box in HealthConnectPanel gets its modifier from GridLayoutBuilder.applyRecentHighlight, given the column weight, timestampedFlag and the index items.size() + 3. I want that box in the staggered entrance the list items use, so I am adding GridLayoutBuilder.staggerIn with the same argument order (modifier, hint, index, composer, changed). Then the call site only swaps the function name and keeps the weight and index. The new function takes a HintState, so I still need to check that timestampedFlag really is one. The behaviour I am relying on: while hint.enabled, item index starts its 220 ms fade 60 ms per step after hint.startTimeMillis. If that moment has already passed, or the hint is off, the Animatable starts at 1 and the item shows at once. The animatable is remembered, so the LaunchedEffect runs once per item and not on every recomposition.

The meter moves from ComposeFocusUtilsKt.drawProgressBar to AppGraphicsKt.drawProgressBar with the same arguments. GoalProgressContent makes the same move, so both screens share one implementation. The value passed in stays the same: goal when in INSTANT mode and progress >= goal, otherwise progress % goal. A test should check three things. The box starts at alpha 0 and reaches 1 when the hint is enabled and its turn is still ahead. It is opaque straight away when the hint is off. The "meter" tag shows the wrapped value, for example 50 for a progress of 250 and a goal of 100.